Blank-string checks across the app go through an in-project helper whose method names vary and are unclear (isBlank, s, hasText). The translation mapper should use the standard library's blank check, so an empty or whitespace-only translation id reads plainly and matches the other call sites.

Today UiTranslationMapper reads the translation's id, or null when there is no translation. It marks the id as blank when it is null or when StringUtils2.isBlank says so. It builds a TranslatedText from the course-language text, the interface-language text, the romanization and the alternative texts only when the translation exists and the id is not blank. The helper's name gives no clue what it does, and in other classes the same idea is spelled StringUtils2.s or the inverted hasText. I want every site on Kotlin's StringsKt.isBlank. It is the well-known check: empty and whitespace-only strings count as blank.

I keep the explicit null test before the call, because the standard isBlank takes a non-null sequence. The rest of the condition and the TranslatedText construction stay as they are. The same swap is needed in the validators, the repositories, the analytics sender and the presenter. FriendRepository2 needs extra care, because its negated hasText becomes a plain isBlank. The helper's own behaviour still needs a look, so I know whether it trimmed the same way. Tests should pin down five cases for the mapper: a null translation, a null id, an empty id and a whitespace-only id all skip the TranslatedText path, while a real id produces it.